Several helper classes that the UI code leans on have short, meaningless names: the size-modifier helpers, the holder of the composer's "empty slot" sentinel, a set of collection utilities, the snapshot-state factories and an int state type. Reading the home screen, the location map, seat booking or the ticket flow means guessing what each one does. I want these classes to have descriptive names, used the same way in every file that references them, so the UI code reads plainly. Nothing the app does should change.

In the home screen composable, the root box takes its fill modifier from t05.c, and the weighted content box is built through t05.c(...). The remembered-value checks compare against iq0.a, the sentinel that shows a slot has not been written yet. The route and status logic calls wk0.B0(scope.r(), entries), which is probably an index lookup that returns null when out of range, and wk0.u0 to test whether the page is in the fixed set of route strings. None of these names say what the class holds, and the same classes appear across many UI files, so the cost of that is paid repeatedly.

The fix is a rename. t05 becomes SizeModifierFacade, iq0 becomes ComposerEmptyHolder, and wk0 becomes StdlibCollectionsFacade2. The "2" suffix probably avoids a clash with another collections helper, which I still need to confirm. In the other files, oh1 becomes SnapshotStateFactories and b04 becomes ParcelableIntState. I am keeping the member names (c, e, a, B0, u0, X0, F, M, g) exactly as they are. Renaming them at the same time would widen every call site and make it harder to see that no logic changed. An alias or wrapper class with the new names would leave two names for one thing, so a real rename is cleaner.

Because this is a rename, every reference has to move together or the build breaks. That covers field types and constructor parameters in LocationMapContent (stopCallback and retryCallback), the casts in UiHelpers2, the SeatBookingUi modifiers and sentinel checks, and the other files that use these classes. The one subtle spot is the sentinel. Each "key == empty" comparison must still point at the same singleton instance, and it will if only the name changes. The casts such as (NavItem) and (ParcelableIntState) have to keep matching the runtime types.

For testing, the key point is that behaviour does not change. The project must compile with no references to the old names left. On the home screen, the status banner should still appear for the "services" route when enabled is true and for the listed pages otherwise. The header route should still be null when the current index has no entry. The loading and tab transitions should still work as they do today.